Profile pictures in the notifications list are loaded from a host that is hard-coded in the adapter. Other screens hard-code their own, different hosts. Pointing the app at another media server means editing every screen. All images should come from one configurable media location.

Today the notifications adapter builds each profile image URL by prepending a literal host string to the stored path. For user type 1 it uses learnerProfile, and in the other branch it uses teacherProfile. When the profile is null, it falls back to person_girl. The chat, learner, teacher, history and booking screens each embed their own host literal, and those literals disagree. The image fragment derives its host by trimming the API base URL. I'm replacing every literal with a shared string resource, media_url, read through context.getString. That way a build or flavor can override the host in one place. It also avoids tying media to the API URL, which may live elsewhere.

Concatenation stays exactly as it is. The stored paths are appended with no added separator, as the existing comments note. So media_url must not end with a trailing slash if the paths already begin with one, and I probably need to check what the stored values look like. The null checks and placeholders are unchanged. A test should assert that a non-null learnerProfile or teacherProfile produces media_url plus that path.